Showcase overlays can only draw an image given as a drawable resource id. Sometimes the image to highlight exists only at runtime as a bitmap, for example a capture of a view or an image produced in code, so it cannot be referenced by id. Callers should be able to hand a bitmap through the item's view properties and see it drawn in the showcase instead of the resource image.

Right now `addView` builds every showcase from the `ItemViewProperties` by calling `setShowcasePosition` with position, size, radius, image dimensions, offsets and `drawImage`, the drawable id. There is no route for a bitmap. I'm giving the properties a `drawBitmap` field and choosing between two `setShowcasePosition` calls. When `drawBitmap` is null I keep the existing id-based call exactly as it is, so current callers behave the same. When it is set I make the same call with the bitmap in place of the id. The bitmap wins over the id, and the comment records that.

This needs a `ShowcaseViewBuilder.setShowcasePosition` overload that takes a Bitmap, and probably matching drawing support in `ShowcaseView`. I still need to check how those handle scaling the image to `imageWidth`/`imageHeight`. I'm choosing between the two calls in one expression rather than restructuring the builder, because that keeps the click-listener wiring and the `views.add` step shared. A test should confirm that a null bitmap still uses the drawable id and that a non-null bitmap is drawn even when an id is also present.